The issue-list code still reaches app-wide services through the old `AppServices` accessor. Other parts of the app now resolve the same services through `AppRoot`. These include the GPS issue, the issues screen and the UCP controller. The result is two entry points for the same singletons, and this class stays tied to one that is being phased out. `IssueList` should get feature flags, anti-theft settings, anti-phishing status, privacy protection and the event bus from the same root as everything else. What it shows and which events it posts should not change.

Right now `IssueList` calls `AppServices` in several places. `buildIssues` reads `getFeatureProvider().getFeatureFlags()` to pick the license-related issue. It reads `getAntiThiefSettings()` for the device-admin and SMS-blocked checks, `getAntiPhishing().getStatus()` for the anti-phishing issue, and `getPrivacyProtection().isEnabled()` for the privacy status issue. The update path and `reload()` each post an issue event through `getSettings().post(...)`. Related files are moving to `AppRoot`. `GpsDisabledIssue`, for example, now gets its anti-theft settings and event bus there. This class is one of the stragglers, and it needs to match so the old accessor can eventually go away.

The change is a straight swap of the receiver, from `AppServices` to `AppRoot`. I'm keeping the method names as they are: `getFeatureProvider`, `getAntiThiefSettings`, `getAntiPhishing`, `getPrivacyProtection` and `getSettings`. I'm not rewriting the calls into a new shape. Every call here already uses `post` on the settings bus, unlike some neighbours that used `handleEvent` or `postEvent`, so no event-method change is needed. Two things still need a look. I have to confirm that `AppRoot` exposes each of these getters with the same return types. I also need to check that this file's imports get the matching switch. The import block is elsewhere in the file, so I'll probably update it to `app.core.AppRoot` as the GPS issue does.

Behaviour should be identical. The branching on `fi.isActive()` and `fi.isEnabled()`, the `st.isActivated() && !st.isLocked()` device-admin rule, and the `reload()` event built from `issues.get(0)` all stay as they are. The one edge case is if `AppRoot` returns different instances than `AppServices` did. In that case events could post to a bus that listeners, such as the issues fragment's `EventRegistry`, aren't subscribed to. That fragment now also uses `AppRoot.getSettings()`, which is reassuring. A test should pin down two things. With a given combination of flags and settings, `buildIssues` should still produce the same issue set. And `reload()` or an issue update should deliver an `UpdatedAll` or change event to a subscriber registered on `AppRoot.getSettings()`.